The test harness cannot see what music does. Under the headless backend every track is a mock that keeps no volume and never reports playing, so a fade that stops the wrong track or leaves one silent goes unnoticed. We want tests that can assert on a track's playing state and volume after fades run, such as the dungeon track surviving a pit restart or the beach track recovering after leaving a room. Tests also need a tap that lands while its target is shrinking, and a reliable record of whether the Walk hallway was shown.

Right now the harness builds a HeadlessApplication and replaces Gdx.graphics and Gdx.input with its own stubs, but leaves Gdx.audio as the headless mock. Music from that mock is inert, so calls like isPlaying and getVolume tell a test nothing. The fade code in GdxAssets drives volume through Timer tasks. Those tasks probably run on the wall clock and not on the delta I pass to step(), so stepping with FRAME alone would not advance a fade anyway.

The fix is to stub Gdx.audio with the existing stub/Handler machinery. For newMusic it returns a small fake Music, and every other call goes to headless.getAudio(), so sounds stay mock as before. The fake Music keeps a volume starting at 1 and a playing flag that play sets and stop clears, and it answers getVolume and isPlaying from them. Everything else returns null. That is enough for the fade tasks, which only read and set volume and stop the track. A Music method with a primitive return, if the game calls one, would fail to unbox null, so I still need to check which methods the game uses. I chose a stub over a full fake class because the harness already builds stubs this way and it keeps the change small. To let the timers actually fire, I add live(seconds), which steps one FRAME and then sleeps that long in real time. It is slow, so tests should use it only where a fade matters, for a couple of seconds.

Two smaller harness needs come with the new tests. next() sets walked only when the Walk stage has input. But the hallway can be on screen as GdxGame's background without ever being the input processor, so the flag is unreliable. I read GdxGame's background field through the existing field() reflection helper and test that for Walk instead, turning any reflection failure into an AssertionError. tap() also throws when the actor cannot be reached. MazeTest wants a second quick touch on Take while the popup shrinks, whether or not it still hits, so I split the screen touch out of tap() into a public touch(actor), which tap() then calls.

Edge cases: a fade-in and fade-out can overlap on the same track. GdxAssets now keeps one fade per track and has its fade-out stop only while still scheduled. The fake Music must keep state per instance, which the per-call arrays inside music() do. The audio stub has to be installed after the headless app exists, since it delegates to headless.getAudio(), and before game.create() loads assets.

The tests should pin down these behaviours. After the exit popup's yes and about two seconds of live time, the dungeon track has stopped and the beach track is playing at volume 1. After a pit restart, the dungeon track is playing at volume 1, and the old fade-out must not stop it. The treasure tests should confirm that the double tap on Take still leaves one item in the inventory.